The host/port splitting helper in the enrollment view model uses a terse parameter name, `hp`, that tells a reader nothing. Give it a descriptive name so the parsing logic is easier to follow. Its parsing behaviour must stay exactly the same.

The private helper splitHostPort takes a string named hp. It finds the last colon. If there is no colon, or that colon sits before the last closing bracket (a bracketed IPv6 literal with no port), it returns the whole string paired with "3443". Otherwise it splits at the colon into host and port text. The logic is fine. The only problem is that hp is cryptic, and it appears six times in four short lines, which makes the bracket check harder to read than it should be.

I am renaming the parameter to hostPort, which matches the wording of the comment above the function. I am not restructuring the logic or returning a richer type, because that would widen a change meant only for readability. Since the function is private and is called positionally, probably no callers need updating. Existing tests of the split behaviour should pass unchanged. In particular, "[v6]" should still map to port "3443", and "host:port" should still split at the last colon.